The order fragments, including the door-to-door order detail screen, still use the old common library's Log, NetworkHelper and StringUtil, and org.apache.http.HttpException. The project is moving off that library and the legacy Apache HTTP client, so these screens need to build against the replacements. Loading an order's detail should keep working, and its API object should not hold on to a short-lived Activity.

Right now DtdOrderDetailFragment logs with com.galdetec.android.common.log.Log and catches org.apache.http.HttpException around orderApi.getOrderIndex. It also builds OrderApi from getActivity() in onViewCreated, after it reads orderId from TempEntity. Since the HTTP layer is moving to the cz.msebera repackaged client, the HttpException this fragment catches has to come from that package. It also looks like getOrderIndex can now throw org.json.JSONException, so the catch needs to cover both. A multi-catch keeps the existing printStackTrace behaviour and avoids a second identical block. For logging I use android.util.Log directly rather than write a wrapper. I still need to check that the call sites match the Log.v/i signatures I expect.

OrderApi gets AppContext.getInstance() instead of getActivity(). That way the API object doesn't keep the Activity alive, and it doesn't fail if getActivity() returns null during a detach. SimpleHandler still takes whatever it took before. The same edits go into OrderCancelFragment, OrderTabFragment, StoreOrderDetailFragment and StoreServiceFragment, and OrderTabFragment's connectivity check moves to AppContext. DateUtil is still imported from the common package here, and I should confirm it survives the migration. A test should check that opening the detail screen with an orderId already in TempEntity still requests and shows that order.